The object tracker keeps stale and wrong state. One watched object ID is mistyped, so that object is never tracked. Despawned objects linger in the by-ID set, and NPCs that despawn stay in the matching set. Helpers that read these sets then act on things no longer in the scene, or miss a real one. Tracking should reflect only what is present now.

ObjectTracker fills three sets from spawn events. watchedObjects, objectsById and matchingNpcs are filled from the spawn handlers. Only watchedObjects is cleared, in onGameObjectDespawned, and there is no NPC despawn handler at all. So objectsById and matchingNpcs only ever grow. Once an object or NPC leaves the scene, readers still see it. The watchedObjectIds list also has 44571 in the middle of a run that is plainly 45570 to 45575. That looks like a typo, and it means the real 45571 is never recognised.

The fix follows the pattern already used for watchedObjects. onGameObjectDespawned also removes the object from objectsById. A new onNpcDespawned, subscribed to NpcDespawned, removes the NPC from matchingNpcs. Removing an object or NPC that was never added does nothing, so no guard is needed. I'll fix the ID to 45571. Tests should cover two things. A despawned object or NPC must no longer appear in the getters. An object with ID 45571 must now be watched.